Saving a quote from the app does not store the skill labour rate: the request body carries it under the key "SkillRate", while every other field uses lower camel case, so the value is probably ignored. The quote builder should also accept optional fields that are left empty instead of refusing them. Quotes need to reach the backend with all their rates intact.

The quote's request map is built with hashMapOf<String,Any> and pairs each property with a lower-camel-case key. The one exception is skillRate, which goes out as "SkillRate", so the backend probably never binds it and the skill rate is lost on every save. The value type is the second problem. Many of these properties (company, title, phone, fax, the other descriptions and rates, notes) are probably nullable, and a non-null Any map rejects them. I want to keep agentId!! as the one hard requirement and let the rest go into the map as they are, so I am widening the type to Any? rather than adding !! or defaults to each field. Defaults would invent values the user never entered.

InsuranceRequest's map gets the same widening so both builders behave alike. Its sendCertificate!! still throws on null before any call is made. Utilities now exposes getCurrentDate() and getHeaders() as functions, and the quote code already calls getCurrentDate(). Status "Draft" and deleted false stay fixed. A test should check that the map has "skillRate" and no "SkillRate", that a null optional field is accepted, and that a null agentId still throws.